The toast helper the app calls everywhere has an unclear name, ToastUtils2, that says nothing about how it behaves. Every caller, including the application-level message handler, should use one clearly named single-toast helper, so toast behaviour stays consistent across the app and is easy to find.

In BaseApplication, the message handler either starts DialogActivity with showDialogType 8 or, in the else branch, shows msg.obj.toString() as a toast through ToastUtils2.showToast on the application instance. The same helper is called from ToolListManager, ToolApp, WiFiControl and SdcInteractService. The "2" suffix tells a reader nothing. I am moving every caller to SingleToastUtils, whose name says it shows one toast at a time. I could keep ToastUtils2 as a thin alias that forwards to the new class. I would rather migrate the callers directly, so two helpers don't live side by side and drift apart.

The new class has to offer the same entry points the callers rely on: showToast with a String, showToast with a string resource id, and showCenterToast for SdcInteractService. With those in place, each call site only changes its import and the class name, and keeps its context and arguments. The dialog branch stays as it is. After the switch, no ToastUtils2 references should remain anywhere. Whether to delete the old class still needs a look at the remaining callers. A build plus a project-wide search for ToastUtils2 confirms the migration. A quick check that the handler's else branch still shows the message text is worth adding.